The bean data control definition loader casts values to the types they already have. Examples are the structure returned by `getStructure()`, the operation return type, a structure's name and a Java type string. These casts add noise, and they probably cause "unnecessary cast" warnings during the build. The same cleanup is under way in other classes. This class should drop every cast whose target type matches the declared type of the expression, and it should behave exactly as it does today. Casts that genuinely narrow a type must stay.

Several places in `BeanDCDefinitionLoader` cast values that the compiler already knows are of the target type. `thisAccDef.getStructure()` is cast to `StructureDefinition` before it is assigned to `accStructDef`. `methodDef.getOperationReturnType()` is cast to `OperationReturnDefinition` in two methods. When a `MethodReturnDef` is built, `retStructure.getName()` is cast to `String` and `retStructure` to `StructureDefinition`. `returnDef.getJavaTypeString()` is cast to `String` when it is passed to `MethodDef`. Those accessors probably return exactly these types, so each cast is an identity conversion. They hide the casts that really matter.

I will strip only the redundant casts. The narrowing ones stay: `(StructureDef) dcDef` and the `((BeanDCStructureDef) retStructure)` downcast still do real work. The `instanceof MethodReturnDef` checks stay too. Removing an identity cast does not change overload resolution or which constructor is chosen, provided the declared types are what I expect. I still need to check the declared types of `getStructure()`, `getOperationReturnType()`, `getName()` and `getJavaTypeString()` on the types involved. If any of them returns a supertype, dropping its cast would either not compile or change which overload of `MethodReturnDef` or `MethodDef` is picked.

The same cleanup is happening in other classes, such as Sapphire `content()` calls and `getDecoratedObject()` uses, so this class is one part of that sweep. No new behaviour is wanted, so a clean compile with fewer warnings is the main check. Existing loader tests should still produce the same method, return and accessor definitions. In particular, a collection return should keep `isCollection()` and a scalar return should keep its Java type string.